The checklist remark screen crashes while building its fragments when the first evaluation entry has only one or two details: the code reads the detail at index 2 and fails. The screen should open normally and treat the missing detail as absent.

Right now setFragmentList checks only whether list.get(0).getDetails() is empty. If it is not empty, it casts getDetails().get(2) to EntryDetailsVo. With one or two details, that call throws an index-out-of-bounds exception. The empty case already sets detailsVo to null, and the remark fragment probably handles null, so the simplest fix is to send the short-list case down that same path. I'll add a size-below-3 condition next to the isEmpty check instead of a try/catch or a separate branch. I'll also update the method comment so it says null means "no detail at index 2".

The explanation comes from the first content of index 3, further down the method, and that read is worth checking for the same kind of problem. A test should cover details lists of size 0, 1, 2 and 3: the first three give a null detailsVo, and size 3 gives the element at index 2.